While the navigation drawer is closed, a touch down on the detail screen should build the navigation for the current screen from the app's navigation data. It should no longer open a screen for the current filter. This keeps the detail screen in line with the parking list, which is moving to the same behaviour.

Right now the touch listener on the detail screen reacts to ACTION_DOWN only while NavigationActivity.navOpen is false. In that case it calls detail.openScreen with the activity and appData.getCurrentFilter(). That ties the touch to the filter object. The surrounding code is moving away from the filter: the parking list's listener and its compare click handler now read from appData rather than a filter. So the detail listener should call buildNavigation with appData.getNavigationData(), and its class doc and inline comment should say the same.

I keep the guard exactly as it is: nothing happens while the drawer is open, only ACTION_DOWN counts, and the listener still returns false so the view gets the touch. I still need to check that Detail actually provides buildNavigation and that appData provides getNavigationData. A test should confirm that a touch down with the drawer closed builds the navigation, that nothing happens with the drawer open, and that the event is not consumed.